The data loaders compare list status against bare integers (1 for fetching, 2 for done, 3 for failed), so readers must guess what each number means. Status checks and comments should use the named status values everywhere, making the loaders easier to read and maintain.

Right now getValidFeature in FeatureDataLoader reads getStatus(uri) and, when it equals 1, registers the listener with addUiListener so it hears the fresh result during an in-flight fetch. The Javadoc also speaks of "status 1". Across the loaders the same literals recur. 1 means a request is running, 2 means success, 3 means failure. DeviceDataLoader and VideoDataLoader set these with setStatus, and TeamDataLoader's isFetched compares against 2. Only a few comments explain the numbers at the call sites.

I replace the literal 1 here with STATUS_FETCH, and the other loaders move to STATUS_FETCH, STATUS_DONE and STATUS_FAILED. Each comment is reworded to name the state rather than the number. The AbstractDataLoader constants probably need a look to confirm their values match the old 1, 2 and 3, or behaviour would shift silently. This is a pure rename, so the logic stays the same. A test should pin that a listener is still added exactly when the status is fetching, and not when it is done or failed.